When a 0x0200 position carries a longer chain of extra items, with several sensor items we don't know and then an F8 Wi-Fi record, the Wi-Fi data must still be read. The MAC and its RSSI should go to the location lookup together with the cell. Otherwise we lose location accuracy for terminals that report Wi-Fi.

The data-flow test already covers a position whose extra items carry only cell data. That position is acknowledged with 0, and the cell goes to the LBS service. What it never checks is a position where unknown ids sit before the Wi-Fi item. I want to confirm that the extension parser steps over each unknown F4 to F7 item by its own length byte and does not stop or fail. It should then parse an F8 item whose record type is 0x09. That record holds a version, the terminal version, battery, CSQ, a MAC count, and one MAC with its RSSI.

The test builds the chain on top of the existing cell items. It sends the position with a current time and expects a 0 ack. It then checks that the third query to the LBS server contains "macs=a1:b2:c3:d4:e5:f6,64,", so the MAC is colon-formatted and the RSSI byte 0x40 shows up as 64. The F8 length has to match its contents exactly. If the parser slips by one byte, the MAC comes out wrong and the test catches it. The parser code itself still needs a look to see whether it already handles this.